The `onSuccess` callbacks in WorkOrderFragment and several other screens branch on bare numeric result codes such as 234. These numbers are hard to read, and they can quietly drift from the codes the HTTP layer actually sends. Each callback should instead match its request code by a name taken from one shared source, so a reader can tell which request a branch handles.

In WorkOrderFragment, `onSuccess` switches on the result and treats `case 234` as the area tree reply, casting the object to AreaTreeBean. A comment is the only thing that explains 234. DataFragment checks the same 234 with an `if`. Other screens compare against 208, 209, 217, 219, 325, 330, 13 and 22 in the same way. If any of these values changes on the request side, the callback stops matching and nothing flags it.

I am switching to the named constants in HttpConstants, probably the place the requests take their codes from. For this fragment that is `CODE_getAreaTree`. I am not adding local constants per class, because that would just copy the magic numbers. A `case` label needs a compile-time constant, so I should confirm the field is `static final` with a literal value. Behaviour should stay the same only if `CODE_getAreaTree` really equals 234, so a test should pin that down. SelectDeviceEventAcitivity uses `getDeviceEvents`, with no `CODE_` prefix. Its value should be checked against 330 as well.